Several tests seed the car a user chose while signed out by writing the "CARSTRING_CACHE" preference by hand, each in its own slightly different way. That duplicates knowledge of the storage key and file. The tests should share one clear step for keeping such a car before sign-in.

In this main-product test, the signed-out car is planted by opening `plan.getSharedPreferences(plan.getPackageName(), Context.MODE_PRIVATE)` and putting "4001/15000/2015-06-01" under "CARSTRING_CACHE". The login and care-guide tests do the same thing, each with its own variation: one uses the activity, the other `RuntimeEnvironment` with a literal package name. They also each wait separately for the `ACTION_USER_REFRESH_CAR` broadcast. I'd rather give `AccountSteps` a `keepCar` step, since it already holds `signInDemo`. The step writes the preference through the application's context, so every test says "keep this car" instead of poking at storage. In this test I call it just before `AccountSteps.signInDemo()`.

After that, the `Context` import here is unused and should go. This test already waits for the order activity to start, so it doesn't need the shared broadcast wait. That wait is only for the login and guide tests. This is a refactor, so the existing assertion that the kept BMW's order goes out still pins the behaviour. The file name should probably match the package name the other tests assumed, which still needs a check.